The default-argument constructors and Companion constructors across the codebase take their unused marker parameter as `or.h_2`, a type whose meaning is unclear. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. That makes their signatures match what Kotlin callers expect and makes the code readable.

In MomentPublishProgress, the synthetic constructor takes (summary, progress, mask, marker). It replaces summary with null when bit 1 of mask is set and progress with 0 when bit 2 is set. The no-arg constructor calls it with mask 3 and a null marker cast to `h_2`. The marker is never read, so only its declared type matters. That type comes from the unclear `or.h_2` import rather than `kotlin.jvm.internal.DefaultConstructorMarker`, the conventional type for this slot, which the rest of the Kotlin-interop code probably relies on.

I'll swap the import and the parameter type, and change the cast in the no-arg constructor to `DefaultConstructorMarker`. The mask logic stays as it is. This has to happen across the whole project at once: Companion classes, BindingAdapter, BindingPagingAdapter, IEntity, FocusState, ImGroupManager and others. Otherwise half-migrated signatures won't compile against each other. Afterward I still need to check whether anything references `or.h_2`. A test should confirm that the no-arg constructor still yields a null summary and progress 0.